The call-themes screen is out of step with the rest of the app's ad and analytics handling. It still gates its banner ad on analytics being enabled and logs its ad events under the old general category. Other screens now gate ads on network availability and file ad events in a dedicated ad category. This screen should do the same, so its ad events are grouped consistently. Separately, when the theme list data arrives, the grid does not refresh, so newly parsed themes do not appear on screen.

Right now onCreate in ThemesCallActivity checks Analytics.isEnabled before logging "callpage" "load" and building the native banner. The listener logs "success", "left" and "show" with Analytics.CATEGORY. The shared Analytics class now exposes canLoadAds, which returns true only when the active network is connected. It also defines CATEGORY_AD alongside CATEGORY_FACEBOOK. PhCallPayActivity and ThemesDownActivity already move to canLoadAds with CATEGORY_AD, so this screen is the odd one out. I'll swap the gate and the four category references and leave the event labels as they are. The existing comment about analytics being enabled will then be out of date and probably needs rewording too.

The list issue is in the Handler callback. It parses the JSON response inside a try/catch and then returns false, but it never tells the adapter that the backing data changed. I'll call adapter.notifyDataSetChanged() after the try/catch, inside the same branch. That way the grid refreshes even if parsing throws partway through, and whatever was added before the failure is still shown. The callback already runs on the handler's thread, which is probably the main looper, so notifying there should be fine. I should still confirm that the Handler is built on the main looper.

A check should confirm two things. With no connected network, no banner is requested and no "callpage" event is logged. With a network, the "callpage" events are logged under "ad". For the list, after a response is delivered, the adapter's item count matches the parsed entries and the grid shows them without any further user action.